In the sixth alarm's setup screen, the code that shows the alarm list and hides its placeholder button passes raw numbers (0 and 4) to setVisibility. The list-visibility check that decides whether to hide the image row compares against 0. Readers have to know that 0 means visible and 4 means invisible. The code should read clearly, in line with the other alarm screens, with no change in behaviour.

In AlarmSet6, once strAlarmWork passes the blank checks, the code calls Alarm.list6.setVisibility(0) and Alarm.imagebutton6.setVisibility(4). It then hides Alarm.imagesLinear only when list, list2, list3, list4 and list5 all report getVisibility() == 0. The hiding already uses View.GONE, so this one block mixes named constants with bare integers. The comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which is a sign the code isn't saying it. AlarmSet3 has the same pattern, including a bare 8 for imagesLinear, and it gets the same treatment.

I'll replace the literals with View.VISIBLE and View.INVISIBLE, and do the same in the five equality comparisons. The comment about the magic numbers shrinks to a plain statement of intent. View is already referenced here through View.GONE, so no import should be needed. Those constants equal the old literals, so behaviour is unchanged. The duplicated strAlarmWork check and the dependence on Alarm's static views stay as they are; cleaning those up is a separate concern. There is no logic to test beyond a build. At most, a quick manual check that saving a sixth alarm still reveals list6 and hides imagebutton6, and that the image row disappears once every list is showing.